The start command opens the launcher activity and follows every screen the app goes to, printing each one's text and saving a screenshot. Today it stops at the splash screen. The splash waits for Play's in-app update service, and that service is missing in this environment, so no next screen ever starts and nothing after the splash is captured. The run should continue past the splash the way a device with no update available would, so the rest of the app's screens get printed and saved.

The runner starts an activity, prints its visible text, writes a PNG under target/screens/, and then asks `shadowOf(app).getNextStartedActivity()` for the next intent to follow. For `SplashActivity` that intent never arrives. The splash probably hands its flow to an update check through the Play core library and only moves on once the check replies. Under Robolectric no Play Store process exists, so the reply never comes and the loop ends at the splash.

I won't shadow the Play API or change the splash itself. Instead I give the splash the answer a device without an update would give. Play ships `FakeAppUpdateManager`, and its `getAppUpdateInfo().getResult()` is a genuine "no update" `AppUpdateInfo`. I pass that to the app's own `UpdateResultHandler`, built with the splash and a request code of 1, through `onSuccess`. That runs the same path the real callback would. What the 1 means should be checked against how the splash builds its handler. After that I idle the main looper for 3 seconds, which probably covers a delayed start in the splash, and the existing `getNextStartedActivity()` call picks up whatever it launches.

I only step in when the activity is a `SplashActivity` and `peekNextStartedActivity()` is null. If the splash has already started something, the run follows it untouched. I also print the latest toast text, which may be null if none was shown, so the log shows what the splash displayed while waiting. Only the class comment and the imports need to change elsewhere. When run, the output should show a screen after the splash, not end there.